The helper class that opens screens and system settings, sends broadcasts and builds the foreground-service notification offers several names for the same action. Its own class comment admits that the extra names just call the first one. Callers pick different aliases for identical behaviour, such as startShareableWebPage, openWebPage and openWebPageWithShare, or updateWidgets and requestAppWidgetUpdate. This makes the code harder to read and search, and no name stands out as the one to use. Each operation should keep one name, every caller should use it, and behaviour should not change.

Today IntentBuilder keeps a second tier of static methods that are only forwarders. startShareableWebPage and the four-argument openWebPage both call openWebPageWithShare. startWebPage calls the three-argument openWebPage, and openUrl calls openUri. startReorder calls openListActivity and startLocationSetting calls openLocationSettings. broadcastLocation calls sendTitleUpdate. updateWidgets and requestAppWidgetUpdate both call updateAppWidgets, sendAction calls sendAppWidgetAction, and startAutoUpdate calls startLocationService. None of them adds any logic, so callers spread across the aliases at random. In CWBApp the widget refresh uses sendAction and updateWidgets. The home fragments use startShareableWebPage, openUrl and the four-argument openWebPage.

I want to delete every forwarder and keep the method that does the work. I could turn the aliases into @Deprecated pointers instead, but nothing here needs a transition period. Deleting them makes the compiler find every caller, which is more reliable than searching for the names by text. The class comment describing the duplicate names goes as well, since it would no longer be true. ListItem.loadList is the same kind of forwarder to loadItems, and HomeObserveFragment uses it, so I remove it in the same sweep. The other files that call the removed names need the same rewrite. I'll let the build list them rather than guess.

Overloads need care. The three-argument openWebPage stays, because it is a real convenience that passes false for share. Only the four-argument overload goes. Any four-argument call then fails to compile rather than silently resolving to something else. Each such call becomes openWebPageWithShare with the same share flag, so the ad click in HomeCurrentFragment keeps passing false. Callers of startWebPage move to the three-argument openWebPage. startAutoUpdate carried the only comment about the widget's automatic GPS mode needing a fresh fix before each update. Deleting it drops that note, and I should check whether it belongs near startLocationService or at its callers. The CWBApp widget path keeps its branching exactly as it is: true sends the refresh action string, and false or a connectivity change redraws the widgets through updateAppWidgets.

All these methods are public static, so I also need to check for callers outside the main app source, such as widget providers, services and any test code. Only a full build of every module confirms nothing still refers to the old names. I should do the same check for ListItem.loadList.

Behaviour should stay identical, so a clean compile of all modules is the main guard. Beyond that, a test can check that openWebPageWithShare with share false and the three-argument openWebPage start the same intent through buildWebPageIntent. It should also check that the share flag passed by the observation screens still reaches the page they open. For the widgets, a test should confirm that updateAppWidgets and sendAppWidgetAction still send their broadcasts. The refresh action string must arrive unchanged at CWBAppWidgetProvider.